The featured mapper has three problems. Every mapping pass adds countdown timer tiles to countDownTimerItems and never removes any, so after a refresh the set still holds tiles from earlier feeds. A cash offer whose start date cannot be parsed is meant to look active now. Instead its start falls a few seconds after the minute-truncated "now", so it can read as not yet started. The recommendation lookup only checks the upper bound, so a negative index throws instead of giving no item. Timer tiles should reflect only the latest feed, and both edge cases should behave as documented.

Today toFeaturedAdapterItems builds a fresh featuredUiModels list on each call. The timer top and bottom components, however, add their tiles to the countDownTimerItems property, and nothing in this class clears it. Whatever reads that set after a refresh therefore sees every timer tile the mapper has ever produced, including ones from components the server has since removed. The class and property docs even describe this as a growing set. I want the set to mean "timer tiles of the last mapping pass", so I clear it at the top of toFeaturedAdapterItems, before the forEach over featuredItems. Deduplicating or removing tiles one at a time would not work, because the mapper cannot tell which old tiles are stale. Clearing on entry is the simple and correct rule. I also rewrite the three doc comments so they no longer claim the set only grows.

The offer date logic has an ordering problem. startBurnDate falls back to Date() when getFormattedDate fails. currentDate is computed afterwards by formatting now to minute precision and parsing it back, which drops the seconds. An unparsable start therefore becomes a moment that is usually some seconds later than currentDate. When that is compared against currentDate, the offer probably looks as if it starts in the future and gets the available-on text. The comment beside it says the intent is for the offer to look active now. The fix is to compute currentDate first and use it as the start fallback, so the two are equal at the same precision. I leave endBurnDate's fallback as it is. It is outside what I am fixing here, and this change does not depend on it.

Moving the currentDate block above the two burn-date values is required, since the start fallback now refers to it. The comments go with their lines. The minute-precision explanation stays attached to currentDate, and the fallback explanation stays attached to the burn dates.

In getFeaturedContentCertonaItems, the guard checks schemeItems non-null and certonaKeyAsIndex < schemeItems.size. A negative index passes that check and then throws on schemeItems[certonaKeyAsIndex]. Testing membership in schemeItems.indices covers both bounds in one readable condition, and the doc changes from "past the end" to "outside the list". Where the index comes from is outside this function. Whatever parses the key could produce a negative value, so the function should defend itself.

The sibling FeaturedItemMapper has the same three patterns, and I am applying the same fixes there so the two mappers do not drift: clearing timerItems in buildFeaturedItems, the indices check, and the date reordering. That mapper also uses `!!` on featureItem.items in its curated carousel builders, and I am replacing those with orEmpty so missing items give an empty carousel that gets dropped.

Tests should pin down several things. First, calling toFeaturedAdapterItems twice with different timer components leaves countDownTimerItems holding only the second call's tiles, and calling it with no timer components leaves the set empty. Second, an offer with an unparsable burnStartDate and a valid future end date maps to the available-until text rather than available-on. Third, a certona index of -1, one equal to the list size, and a null scheme list all return an empty list without throwing, while a valid index still returns exactly one recommendation.